When editing an existing order address, the screen shows stale data. Picking a new province or city keeps the old city or district IDs from the original address, so the saved address can mix regions that do not belong together. Also, an address that is already the default can lose its default flag if the switch is left alone. Saving should reflect exactly what the user currently sees and chose.

The edit screen fills its views from intent extras. It sets binding.switchDefault from the "defaultAddress" extra but never updates switchIsDefault, which probably still holds its initial value. That field is likely what the save request uses, so an untouched switch on a default address saves as non-default. I will set switchIsDefault from the switch right after it is checked. The other problem is addressEditCityId and addressEditDistrictId. They appear to hold the IDs preselected from the original address. When the user picks a new province or city, the selectProvinceAddress and selectCityAddress references change, but those edit IDs stay behind. Later code probably prefers them when deciding what to submit or preselect.

So when a province is picked, I will reset both the city and district edit IDs to -1, and when a city is picked, only the district ID. I reset the fields at the point of selection rather than patching the save path, because the observer that handles the city and district replies may also read these IDs. I still need to check that -1 is the value the rest of the code treats as "none". A test should check three cases. Changing the province clears both child IDs. Changing the city clears only the district. An unchanged default switch still saves as default.